The dispatch, retry and event classes mark their parameters, fields and return values with annotation types that have cryptic single-letter names (b.b.L, b.b.N, b.b.D, b.b.v, b.b.z). Readers cannot tell what they mean. Lint and IDE tooling probably do not treat them as nullness, range or locking contracts. The code should use the standard androidx.annotation types so these contracts are readable and checked. Behaviour must not change.

In ChannelDispatcher, the constructor's capacity and limit parameters are marked @D(from = 1L) and ratio is marked @v(from = 1.0). getOrCreateChannel and both dispatch overloads use @L on their key, connection and channel. Backoff, which it creates, carries the same @D and @v markers plus @z("this") on scheduledFuture and currentDelayMs. From the arguments and placement, these read as IntRange, FloatRange, NonNull and GuardedBy. In other files, @N sits on optional callbacks and listener lists, which points to Nullable. The names themselves say nothing, so the contracts are invisible to anyone reading or tooling the code.

The clean fix is to import the androidx.annotation types and substitute them one for one. Every attribute value stays exactly as it is: from = 1L, from = 1.0, from = 0, "this". I don't want to add, drop or reinterpret any contract. A plain textual swap keeps the bounds identical, so no runtime behaviour changes. Annotations don't affect dispatch or backoff logic.

This has to happen across every file that uses the b.b types: the Dispatcher interface, Backoff, the ConnectSuccess, ConnectCancel and ConnectFail events, ConnectionFactory and SendStrategy. Overriding signatures should stay consistent with the interface. I still need to search the project for remaining b.b imports, and to check whether anything else depends on those classes before they can go. There's nothing behavioural to test. The check is that the module compiles and that lint now reports nullness and range issues at call sites, for example a zero capacity.